The live room product list model, like several other models, gets its Retrofit service interfaces through a static call, `a.a(...)`, whose purpose is unclear from its name. Every model already extends a base class meant to supply services through the repository manager. This bypass makes the models hard to read and hard to test, because the service source cannot be swapped or mocked. Each model method should get its service through the same repository-manager path as the rest of the architecture. The requests sent, their parameters and the data each method emits must stay exactly as they are.

Every method in LiveRoomProductListModel returns the same way: it calls `a.a(ProductApi.class)`, or `a.a(OrderService.class)` in getProductUrl, and chains the endpoint call onto the result. The name tells a reader nothing. The call is static, so nothing about it comes from the model's own construction. The class extends BaseModel, and `mRepositoryManager.obtainRetrofitService(...)` is the accessor the other models in this architecture are meant to use. It is probably an inherited field set up when the model is built. I should confirm that BaseModel exposes it to subclasses and that it is non-null before any of these methods run.

The fix is to swap the static lookup for `mRepositoryManager.obtainRetrofitService(...)` in each method and leave everything after it alone. I could wrap the lookup in a private helper inside this class, but that would just rename the problem and break from the other models. The same swap is being made in UserSellerDepositModel, UserProductModel, LiveRoomProductManageModel and the order models, so all the models should end up with one uniform call. Once no caller remains, whether the static helper can be retired is a separate decision.

The behaviour has to stay byte-for-byte the same apart from where the service comes from. searchLiveProducts still builds its map with liveId, page and size, with size set to `String.valueOf(PAGE_SIZE)`, and still maps to `getData().getList()`. The price update still sends a two-entry map of id and price. getProductUrl still calls `getOrderNum(1, productId)`. I leave each endpoint call untouched. Some pairings of method name to endpoint deserve their own look, such as deleteProduct calling explainLiveProduct and pinLiveProduct calling cancelLiveProduct, but that review belongs outside this refactor. Other models still need the same treatment, so I should search the project for leftover `a.a(` calls.

A test should build the model with a mocked repository manager that returns mocked ProductApi and OrderService instances. It should then check that each method asks for the right interface and calls the expected endpoint. For searchLiveProducts it should pin the exact map contents and check that the emitted list is the inner list. For the price update it should check the id and price entries. For the data-returning calls it should check that `getData()` is what reaches subscribers.